Code that has just cancelled a sale, such as the distributor cancelling a customer's credit sale with its NIP, cannot change that sale's status in the session's sales list for the product. The list keeps showing the old status. The SDK needs a way to set a recorded sale's status by its digital transaction number.

Today the application class keeps one list of Venta per product in a static map. getVentasManager hands out that raw list; it is synchronized on the class and probably creates and stores an empty list when none exists yet. Any caller wanting to change a sale's status has to take the list, walk it and mutate entries itself, and nothing coordinates those writes. I want one small entry point that returns a manager over the same list, so a status update by transaction number lives in one place. I am not handing out a copy, because the change has to land in the list the screens read.

getSalesManager does not need to be synchronized itself. It delegates to getVentasManager, so the map lookup and creation stay guarded. The SalesManager locks on the list while it iterates, which keeps a concurrent reader or appender that also locks on the list from racing the walk. Each call builds a new manager, but every manager wraps the same stored list, so updates persist. An unknown product just yields an empty list and the update does nothing. A test should record a sale, update its status through the manager, and check that getVentasManager for that product then shows the new status. It should also check that an unknown transaction number leaves the list unchanged.